The privacy policy screen loads its HTML body into a WebView in a way that probably mangles some documents. Characters like '#' or '%' are read as URL syntax, and non-Latin (Cyrillic) text may not decode reliably. The policy should display its full body intact on every device.

Right now `initWebViewWithData` in `PrivacyPolicyFragment` prepends an XML declaration to `mBody` and passes it to `WebView.loadData` with a UTF-8 MIME type. `loadData` treats its string like a data URL. Unencoded '#' or '%' in the policy can probably cut off or corrupt the page, and the charset handling has a reputation for varying across WebView versions. I could percent-encode or base64-encode the body and keep `loadData`. Calling `loadDataWithBaseURL` with a null base URL and a null history URL is simpler, though. It takes the raw string as-is and keeps the same MIME type and encoding arguments.

The fragment is not the only thing that changes. Robolectric's shadow WebView records the two calls separately. After the switch, `getLastLoadData()` probably comes back null. The test here waits for content containing "Политика", and the promo shops test compares the shown policy with the server copy. Both need to read `getLastLoadDataWithBaseURL()` so they still confirm that the policy body arrives.